The GraphQL response adapters for nested objects (followers and stream on a searched channel's node, and similar fields in the game streams, team members, user stream and video search queries) wrap their child adapters in a class from the androidx.media3 player library. That type has nothing to do with GraphQL or JSON, which makes the parsing code confusing and ties it to an unrelated dependency. These nested objects should be read and written through the GraphQL client library's own object-adapter support. Null handling and the JSON written must not change.

Right now, when SearchChannelsQuery_ResponseAdapter$Node reaches the followers field (case 1) or the stream field (case 5), it builds a FlagSet$Builder from androidx.media3.common around the Followers or Stream adapter's INSTANCE, with false as the second argument. It calls fromJson on that wrapper. In toJson, the same wrapper is built right after the "followers" and "stream" names are written. Why a media3 flag-set builder is in this role is unclear. Only its (adapter, boolean) constructor and its fromJson/toJson calls are used, which suggests it is really acting as a nested-object adapter. That is the need: the adapter package should use Apollo's ObjectAdapter from com.apollographql.apollo.api, and not a player-library class.

I am keeping the call sites the same shape: same variable names, the INSTANCE argument, the false flag. Only the type and the import change. I could call Followers.INSTANCE.fromJson directly, but the wrapper probably does per-object work that the inner adapters expect, such as handling the object boundaries. Dropping it would change how nested JSON is consumed. I still need to check that ObjectAdapter's constructor takes an adapter plus a boolean, and that false means the same thing there (probably no buffering). Then the swap keeps behaviour.

The null paths stay in this class and are not touched. On read, a JSON null is peeked, skipped with skipValue and stored as null, so the object adapter only ever sees an object. On write, followers uses an else branch, because id, login, profileImageURL and stream still follow it. Stream is written last, so a null stream writes JSON null and returns early. Field order and those branches must not move. The same substitution has to happen in every adapter that builds this wrapper: the TeamMembersQuery Node and UsersStreamQuery User adapters, the GameStreamsQuery Data, Game and Edge adapters, and SearchVideosQuery's SearchFor, plus any others that import FlagSet$Builder. After that, whether the media3 import is still needed anywhere in the graphql package needs a look.

A test should parse a Node whose followers and stream are both objects, and check that the nested values come through. It should also parse one where both are JSON null and check that they end up null and that parsing continues with the next fields. For writing, serialising a node with a null followers must still emit the later fields. Serialising a null stream must produce "stream": null as the final field, and a round trip should give back equal objects.